Delay scheduling reads the interval's length through a method named `a()`. That name says nothing about the unit, so a reader cannot tell whether the delay passed to the schedulers is milliseconds or something else. The interval accessor should be renamed so the unit is clear wherever a delay is scheduled.

In RetryCallback, both the failure callback `i(Throwable)` and the success path schedule a TaskRunnable on BackgroundExecutor.runDelayed. Each uses `this.interval.a()` as the delay. The same opaque call appears in ActionConsumer, ErrorDialogRunnable and CustomerActionBlock2, where the delay is passed to `runDelayed` or `postDelayed`. Nothing at these call sites says what unit `a()` returns. I can only infer milliseconds from how it is used, and I will confirm that against the method body before renaming.

I'm renaming the accessor to `toMilliseconds()` and updating every caller. A wrapper beside the old name would leave two ways to read the same value. Only the name changes here: the delay value and the runnables (codes 23 and 14 here) stay as they are. All other callers of `a()` across the project still need a look so nothing is left calling the old name. A test should pin down that the scheduled delay equals the interval's value in milliseconds.